When the route layer builds the combined floor-by-floor route image, it crashes when the computed width comes out zero or negative, or when a floor image cannot be loaded from storage. It should skip the image or the missing floor instead of crashing the map.

Right now this method in RouteLayer computes totalWidth and a height from the last entry of flootList plus marginHeight, then calls Bitmap.createBitmap unconditionally. Bitmap.createBitmap throws if the width isn't positive, which probably happens when no floor images load and nothing adds to totalWidth. Inside the loop, each floor bitmap is loaded by an MD5 of the build id and floor name plus ".jpg" and passed straight to canvas.drawBitmap. A missing file probably gives a null bitmap, and drawing it fails.

I'll return null early when totalWidth <= 0, and I'll only draw a floor bitmap when it isn't null. The floor label is still drawn, so the stacked layout stays readable. The callers of this method now have to handle a null return, and I still need to check them. A test should cover the case where no floor images load (a null result, no exception) and the case where one floor image is missing (an image is still produced).